Several classes use single-letter local names for things like the styled-attribute array in custom views and the socket in the traversal connection. These names are hard to read and search for. Rename them to descriptive names across the project without changing any behaviour.

In the CommonTitleBarView constructor, the TypedArray returned by obtainStyledAttributes is held in a variable named a. It is used only to read CommonTitleBarView_titleText into titleView and is then recycled. The name tells a reader nothing. The same pattern shows up in AttributeDisplayItem, and TraversalConnection.connect uses s for its Socket. The task is a naming cleanup, so I rename the local to attributes. I considered wrapping the array in try/finally, but that would go beyond the requested scope. I keep the order of obtain, getString and recycle exactly as it is so the recycle timing does not move.

Because the variable is local, nothing outside the constructor refers to it. I still need to catch every use: the getString call and the recycle call. Other files are being changed at the same time, and any remaining single-letter locals elsewhere still need a look. No behaviour changes. A build plus the existing tests is enough, perhaps with a quick check that the title text still renders from XML.